The click router's picture-in-picture branch checks that its window is non-null through an unclearly named helper, `ir.k_2.g`. The rest of the codebase is moving to the standard Kotlin null checks. I want this call to match them, so the check is readable and works the same way everywhere.

In `OnClickRouter`, the branch that casts `target` to `ip.f_2` passes it to `ir.k_2.g` with the label "this$0" before reading `pipWindow.G`. Callers elsewhere in the project are switching from that helper to `Intrinsics.checkNotNullParameter`. I'll make the same swap here and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping or reimplementing the check, because the standard call is already used in these files and says plainly what it does. The label "this$0" stays, so any failure message still names the same parameter.

I still need to confirm that `ir.k_2.g` throws the same exception type as `checkNotNullParameter` for a null argument. Otherwise a caller catching one type could behave differently. The later fail-fast on a missing controller is separate and stays as it is. A test should cover two cases: a null target on this branch fails before anything is logged or toggled, with "this$0" in the message; and a non-null window goes on to read its controller as before.